The tablet search plate code in SkyActionBar uses bare magic numbers where Android constants belong. The ScaleAnimation in expandSearch passes the literal 1 for its pivot types, and onMeasure passes 1073741824 as the measure spec mode. Readers need comments to decode these values, and the comments can drift away from the code. Replace the literals with the named framework constants and keep behavior exactly the same.

On tablets, expandSearch starts a ScaleAnimation on searchPlate. It scales X from 0 to 1, keeps Y at 1, and uses pivot X 1.0 and pivot Y 1.0, so the plate grows leftward from its right edge over 200 ms. Both pivot types are the literal 1, and a comment explains that this means RELATIVE_TO_SELF. In onMeasure the plate is re-measured at a width of min(screenWidth / 2 − 200, search_widget_max_width), using the mode 1073741824. Another comment explains that this number is MeasureSpec.EXACTLY. The values are correct, but the code only makes sense with those comments beside it.

I plan to use Animation.RELATIVE_TO_SELF for both pivot type arguments and MeasureSpec.EXACTLY for the mode. These constants should have the same values the literals encode, and the comments say as much, so the compiled behavior should not change. I'll still confirm each value against the framework before making the swap. I'll trim the comments so they describe intent rather than decode numbers, and keep the sizing example. The class extends RelativeLayout, so MeasureSpec is probably in scope unqualified, since the existing code already calls MeasureSpec.makeMeasureSpec. Animation must be imported, which it probably already is because scaleAnim is declared as an Animation.

Because this is a rename of constants only, I'll keep everything else the same: the scale factors, the pivot positions, the 200 ms duration, the 200px subtraction and the isPhoneSize guard. A test could check that on a tablet configuration the plate measures at exactly the capped width, for example 480 on a 1600px screen with a 480px max. It could also check that the animation's pivot is at the plate's right edge.